The item-choice test opens the calendar and presses its "new" button by hand, looking up the fragment by a tag string and performing the click itself. This duplicates navigation setup that the calendar tests also need. That setup should live in one place, so a change to how a new event is opened only has to be made once and this test stays focused on picking the service area.

Right now serviceAreaChosenInTheOverlayIsStoredWithTheCustomer logs in, calls main.showCalendarFragment(""), waits for requests, finds the CalendarFragment by the "CalendarFragment" tag, clicks R.id.cl_new, and waits again. Only then does the actual test begin, with the tap on "Company Name". That is five lines of navigation unrelated to the behaviour under test. It is also brittle, because it depends on a tag string and a view id that belong to the calendar screen.

I'll call a shared static helper, CalendarTest.openNewEvent(main), and keep that sequence, including both waits, inside it. That way the search overlay still opens against a loaded screen. I could add a private helper here instead, but other tests probably open a new event the same way, and the calendar test class is the natural owner. Once this file no longer references CalendarFragment, its import can go, replaced by the CalendarTest import. The assertions about the stored service area don't change, so the test should pass exactly as before.